The message details screen still logs through a logger type and methods with unclear names, unlike the standard logging the other screens use. This makes its logs hard to read and configure. It should log through the same standard logger, and read its message argument the same way.

Right now `MessageDetailsFragment` declares `log` as `hd.b_2`, obtained from `hd.c_2.b(...)`. When `onViewCreated` finds no message it reports this through `log.h`. The names say nothing about the level or the backend. The fragments and views changing alongside this one switch to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so I am switching this class the same way. "Fragment opened with no arguments" reads as a warning, so I map that call to `warn`. I am not wrapping the old type in an adapter, because that would keep the opaque names alive. The message is now read with `getArgument(messageArgKey)` instead of `getSerializableArgument`.

I still need to check that `getArgument` accepts an `ArgumentKey` and returns null when the argument is absent. The existing null check depends on that: a missing argument must still leave the view unfilled instead of crashing. The cast to `PushMessage` stays the same. A test should open the fragment without arguments and expect no crash plus a warning. It should also open the fragment with a `PushMessage` and confirm the details are filled.